The product image gallery screen keeps its images as a list of product variants, but the thumbnail adapter it feeds now takes the shared image/name holder model. The two no longer agree, so the screen cannot hand its list to the adapter cleanly. The screen should use the same image model as the adapter so the gallery builds and displays the right entries.

Today `ProductDetailsImagesActivity` declares `images` as `ArrayList<ProductVariance>`. In `onCreate` it fills that list by casting the serializable extra "arrayListProductVarianceWiseDetails" to the same type. `ProductImagesAdapter` now takes `ArrayList<NameHolder>`, and the other screens are moving to the shared holder models (`ProductRecord`, `CartSavingHolder`) in the same way. That leaves this activity as the odd one out. The cheapest consistent fix is to retype the field, its import and the cast to `NameHolder`. A conversion step that maps variance objects into holders would add code for no benefit, since the data is already just image entries.

The cast is unchecked, so it only works if whoever puts this extra into the intent serializes a `NameHolder` list. That sender still needs a look. The existing null and empty checks stay as they are, so the no-record layout still shows when there is nothing to display. A test should launch the screen with a serialized `NameHolder` list and confirm the images container becomes visible. It should also launch the screen with the extra missing or empty and confirm the screen shows `noRecordLayout`.